The view-model factory that builds a TutorialViewModel (and its sibling initializers) still imports Function2, Lambda, Reflection, ParametersHolder and Scope from package paths this project no longer uses, so it does not build. It should compile against the current packages and read the leading MainViewModel parameter the same way every other initializer does. Callers keep passing MainViewModel and then one Boolean, in that order.

Right now invoke casts parametersHolder to ParametersHolder, which is redundant, and calls elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)) to get the MainViewModel. It then reads parameter 1 with get and unboxes the Boolean. The imports point at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. The project now exposes these types under functions, jvm, parameter and scopes, so the file fails to build until the imports move. The Dashboard, Trips, Fleet, BelnoTor and Claims initializers have the same problem and change alongside this one. Other files probably need the same import fix, and I still need to look at them.

For parameter 0, I could simply keep elementAt. Instead I'm moving every initializer onto the shared a_2.a helper. It takes the scope, the holder, the class, index 0 and two descriptive labels, probably so a failure can report which parameter was wrong. Its name and package are unclear to me, so I'll check exactly what it does when the holder is empty or holds the wrong type. I'm leaving the parameter 1 read and the constructor call as they are. A test should build a TutorialViewModel from a MainViewModel and a Boolean and confirm the same MainViewModel instance is passed into the constructor. It should also check what happens when parameter 0 is missing or has the wrong type.